When saving the rewards PDF fails, the electrician rewards PDF screen just logs the failure and shows nothing. The spinner is already gone, so the user is left on a blank screen. The user should see the usual "something went wrong, try again" message instead, and the HTTP response should always be released.

Right now, in SEElectricianRewardsPdfFragment, the successful-response branch writes the PDF to a file and calls viewPdf. If that throws, the catch only does Log.d(TAG, e.toString()). The comment says the spinner is hidden by then, so the user sees an empty screen with no explanation. Also, `response` is never closed on either path inside this try, which probably leaks the connection. The non-success branch already shows an error via activity?.runOnUiThread. So I'll reuse that pattern in the catch. It sets tvErrorMessage visible with the seelectricianrewards_something_went_wrong_try_again string, rather than adding a new message or a retry flow.

Closing the response belongs in a finally. That way it runs after success and after failure. Edge case: if the fragment is detached, activity is null and the UI update is skipped. getString would also fail without a context, and the safe call avoids that. A test should force an IOException while writing the file. It should then check that the error text is visible and that the response was closed.